The app's code refers to JSON values through an unclear type named org.a.c and reads array sizes through a method a(). That makes the code hard to read and maintain. Callers should use the standard org.json types and their readable methods throughout.

Right now MainActivity takes the intent parameters from AppUtils.getIntentParams as an org.a.c, written out fully qualified. It then reads "selectItem" with AppUtils.optJsonString. The adapters and callbacks use the same unclear type as c, and they call a() on arrays to count rows. That type name says nothing, and it makes the UI code depend on an odd package. Switching to org.json.JSONObject, and to length() for arrays, makes the intent clear.

In MainActivity the only change is the declared type and an import of org.json.JSONObject. The parseInt handling and the 0 to 2 tab logic stay as they are. This only compiles if AppUtils.getIntentParams, optJsonString, getJsonAt and the JsonCallback signature all return or accept JSONObject. I still need to check AppUtils and the API layer for that. Since this is a type substitution, a test should confirm that a numeric "selectItem" still opens the matching tab.